Several Robolectric tests each set up a mounted external storage with free space themselves, and their sizes disagree. Some tests also have to clear process-wide singletons and the last-tap clock by hand, or a test gets an earlier test's application or server. Every app launch in tests should start as a fresh process on a device with room for a video, so tests stop repeating this setup.

AppRunner.launch already mounts external storage and registers StatFs stats for it, but with 100000 blocks. MvRecordTest and RecordTest need room for a video, so they register 200000 themselves. SongMenuTest, LibrarySearchTest and LibraryPageTest repeat the 100000 setup that launch already does. For statics, launch only resets ViewUtils.lastClickTime. That is why MyTabTest has a @Before/@After method that also nulls the instance fields of PhotoPickHelper and UserInfoManager, and LoginTest nulls UserInfoManager.instance before it launches. Otherwise those singletons keep an earlier test's application and server.

I'm moving both concerns into launch. It registers 200000 blocks, which is enough for every caller, so the tests that want video room lose nothing. It also nulls UserInfoManager.instance and PhotoPickHelper.instance with ReflectionHelpers, next to the lastClickTime reset. A launch is meant to be a new process, so resetting at launch time is the natural place, and it is better than repeating per-class hooks. Next I remove the duplicated storage setup and reflection code from those tests, along with their now-unused imports. One thing to check is MyTabTest's @After reset: it cleaned up after the test too. With only the launch-time reset, any test that reads these singletons without calling launch could see stale state, and that still needs a look. The test files themselves pin this down: the recording tests must still save, and the My tab and login tests must pass in any order.